The runtime log buffer talks to its DAO through unclear single-letter calls that do not match greenDAO's documented API. It should build against regular greenDAO 3.2.2 DAOs while batching, counting and newest-first paging keep working exactly as before.

Today `log()` puts each entry at index 0. Once `buffer.size() >= batchSize`, it passes the whole buffer to `dao.a(buffer, false)` and clears it. `page()` works out inclusive `from` and `end` indices over the buffer followed by the database. It sets `last` by comparing `end` with `dao.n()` plus the buffer size. `queryFromDb` chains `l().b(offset).a(limit).b(TIME).b().c()`. I read these as `insertInTx(Iterable, false)`, `count()`, and `queryBuilder().offset().limit().orderDesc().build().list()`. The ordering is probably descending, because the buffer holds the newest entries first. The DAO is being written in standard greenDAO form, so the calls must use those real names. Keeping the letter names through wrapper methods would only hide the API.

The same mapping applies to `ErrorLogBuffer` and `NetWorkLogStore`, and the session has to wire up all three DAOs. A test should check three things. The flush happens exactly at `batchSize`. Pages that span the buffer and the database keep newest-first order with no gaps. `last` turns true at the right index.